The code for the Visa benefits list and its detail screens still calls the data "routes" everywhere: the list that holds benefits, the selected benefit, and the filtered load. The items are VisaBenefit objects and have nothing to do with routes, so anyone reading or changing the benefits flow (screen 43, the offers and visa detail screens) gets misled. Names should say "benefits". What the app does and shows should stay the same.

Today ListInfo gets its screen-43 items from AppDataManager.getCurrentRoutes(), records the tapped item with setSelectedRoute, and the loadItemsTask AsyncTask calls getFilteredRoutes in doInBackground. Each of these passes ArrayList<VisaBenefit> or VisaBenefit. The wrong word goes all the way down: AppDataManager stores these in MapStore fields named routes and selectedRoute, and passes the work on to LocalDataService.getFilteredRoutes. DetailOffersActivity and DetailVisaActivity read the current item through getSelectedRoute. My guess is the name survives from older code. In any case it is the only thing wrong, so I rename every layer together rather than add benefit-named wrappers over the route names. Wrappers would leave two names for one piece of state and keep the confusion in place.

The rename in ListInfo has to land together with the AppDataManager methods (setBenefits, setSelectedBenefit, getCurrentBenefits, getFilteredBenefits, getSelectedBenefit), the MapStore fields, LocalDataService, and both detail activities. Otherwise the build breaks. I also fix the comments in ListInfo that say "route": the note that list positions match benefits one row per item, and the loadItemsTask javadoc. I should still search the project for other callers of the old names or for the word "route", and check whether any reflection or string keys use those names. The behavior must stay as it is: the same index-to-item mapping, the same tracker screen names, and the same rule that screen 43 opens only when at least one benefit comes back. A quick test should load a filter, open screen 43, tap an item, and confirm the correct detail screen shows that same benefit.